The model for the server's login/settings reply no longer matches how the rest of the app reads it. Screens expect names like `status` for the success flag and `referralCode` on the user record. The model still uses the old names, so those screens cannot build against it. The server also sends values the model drops: spin, scratch-card, number-play and reward-token limits in the settings, a user's block and reward status, and lists of exchange rates and rewards. The model should use the names the app expects and keep these extra values, without changing how the existing JSON keys are read.

Today `RewardResponse` maps the reply with Gson. It reads `success`, `is_new`, `deafult_data` and `data` into `success`, `isNew`, `defaultData` and `data`. Its nested `DefaultPayItem` holds the coin limit, video earn, daily spin, coin value and default-pay-install strings. `UserRecord` carries fields like `uniqueCode` and `profilePicture`. `AppConstants.adManager` is typed as this class. Callers such as `MainActivity_sb` read `AppConstants.adManager.data.get(0).referralCode` and check `response.body().status == 0`, so the model has to expose those names for them to compile. Nothing else in the reply is captured, so the rates, rewards and per-game limits are silently discarded.

I will rename the Java fields but keep every `@SerializedName` untouched. That includes the misspelled `deafult_data` key, because that is what the server sends, so the wire format does not move. The renames are `success` to `status`, `isNew` to `newUser` and `defaultData` to `settings`. Inside `DefaultPayItem` they are `tokenLimit`, `videoEarnLimit`, `dailyReward` and `tokenValue`. On `UserRecord` they are `referralCode` and `profileImage`. Changing the callers back to the old names is the other option, but several files already use the new ones, so aligning the model is the smaller, consistent move.

I also need to add the missing keys:
- `spin_limit`, `scratchcard_limit`, `number_play_limit` and `reward_tokens` on the settings item, all as Strings like their neighbours.
- `block_status` and `reward_status` on the user record.
- Two top-level lists backed by small `Rate` and `Reward` classes, each with `coins`/`amount` and, for rates, `rupees`.

When the server omits any of these, they simply stay null, so readers must null-check them. The stored "userdetails" JSON in prefs is probably written and read through Gson with the same serialized names, so old saved data should still load. That needs a look.

Every other reference to the old field names across the project still needs updating, including any use of `success`, `isNew`, `defaultData`, `coinLimit`, `coinEarnRs`, `uniqueCode` or `profilePicture` on this model. A test should deserialize a sample reply and assert that each JSON key lands in the renamed field. It should check that `rates` and `rewards` populate, that absent new keys yield null, and that a serialize/deserialize round trip keeps the original key names.